The native link handler fails to build because opening a bundle product link depends directly on the topic detail screen's class, and that screen is not in this build. Links matching the bundle product pattern should still open the topic page for that product.

Right now NativeHrefListener matches the URL against BUNDLE_PRODUCT. When find() succeeds, it calls TopicDetailActivity.createIntent with group(1), starts that intent and returns true. The only reason the file needs an import of com.solvilix.news.reading.topic.TopicDetailActivity is that call. That class is not part of the build, so the compile breaks here, and the same problem shows up in the article reader's references to the review and category screens.

I could drop the branch entirely, but then bundle links would fall through to other handling and users would lose the topic page. Instead I'll route the call through the shared ScreenIntents helper. Its topicDetail method builds the intent by class name and writes the product_id extra. That extra name needs a check against TopicDetailActivity's own factory. If the activity is missing from the final app, startActivity will probably throw at runtime, so that case still needs a look. A test should check that a bundle URL yields an intent for that class name carrying group(1) as product_id, and that the handler returns true.